Several local variables and parameters have vague or misleading names. Examples are the onUpgrade parameters i and i1, a maximum push-up count stored as throughs, and trainNumb for the training day. Readers have to guess what each holds. They should get descriptive names with no change in behaviour.

Right now onUpgrade in PushUpDatabase takes its version numbers as i and i1. Another method reads the maximum of PUSH_UPS for rows with COLUMN_ID > 1 into a local named throughs and returns it. In MainFragment, the stored "trainingNumber" preference is read into trainNumb. That value feeds the "/30" label, the big switch over training days and progressBar.setProgress. None of these names say what the value is, and "throughs" looks like it belongs to some other app. I want oldVersion and newVersion, following the usual SQLiteOpenHelper naming, plus maxPushUps and trainingNumber. The last one matches the preference key it comes from.

This is purely a rename. The onUpgrade body doesn't use either version argument, since it drops the table and rebuilds it, so the parameter names change nothing at runtime. In MainFragment I have to replace every use of trainNumb, including the one far down in the progress bar setup. Missing one would break compilation. A separate test isn't needed. A clean build and the existing behaviour should confirm the renames are complete.